When a host reopens the price screen for a listed car, it starts blank. The saved price, security deposit and duration discounts do not appear, so saving again can wipe them. The screen should show what was saved. The deposit field should appear once a price exists, whether typed or loaded.

Today onCreate in RentalPriceDiscount fills the duration rows through setDurations and binds the view model and host. It never asks the server what was saved, so price and discount stay empty. The deposit box's visibility comes from the host binding, which is set only once. Typing a price, or a saved price arriving, probably does not re-evaluate it. I'll call a fetchFare on the view model after setup, showing its message on failure. It reads show_vehicle_details and sets price, deposit and discounts into the existing fields and adapter items. I'll also re-set the host binding whenever the price text changes, so the deposit box shows up either way.

Fetching after setDurations matters, because the saved discounts are matched onto rows that already exist. Amounts should display as typed (1500, not 1500.0), and an unset zero should leave the field empty. The test should show that the deposit box appears after a price is typed. It should also show that reopening the screen shows 5000 and the 8 discount, and that saving again keeps them.